FocusListItemFragment no longer compiles after the base recycler fragment was reworked. Its type arguments are in the old order, and the follow call passes a possibly-null id where a non-null one is needed. The focus list must build and still let users follow anchors.

FocusListItemFragment extends BaseRecyclerVMFragment with the item bean first, then the binding, then the view model. The base class now probably expects the binding and view model first and the item type last, so I reorder the arguments to UserFragmentFocusListBinding, FocusListItemViewModel, HostHotLiveBean. Nothing else in the class should need to change for that. Other subclasses of the base class probably need the same reordering, and I still have to check them.

In the follow handler, subscribeLives receives id directly, and that id appears to be nullable. I guard it with the same elvis-return that already covers the current user. A missing id then exits quietly, the way a missing user does, and I avoid a force-unwrap crash. On success the flow stays the same: the "关注成功" toast, then a reload of page 0. A test should check that a null id or a missing user makes no request, and that a valid pair triggers the reload.